The lock-screen notification list gets its order wrong once a third notification arrives: older entries swap places instead of staying newest-first. Also, swiping a notification away does not update the clear-all button, so its visibility can be stale. The tests should cover both.

The adapter's add path removes any earlier entries it replaces, appends the new item at the end, and then reverses the whole list. With two items that happens to look newest-first. Once a third arrives, the reverse also flips the older entries against each other, so positions shuffle on every post. Inserting the new item at index 0 keeps the existing order and puts the new one on top, which is what the reverse was meant to do. In the test I post a third item and check that `ongoing` sits at position 1. After removing it, the count should drop to 2, and `positionOf(ongoing)` should be -1.

In the swipe-to-dismiss callback, the code broadcasts the clear and calls `removeItemAt`, but it never calls `updateVisibility()`. So the clear-all button keeps whatever state it had before the swipe. I call `updateVisibility()` at the end of that callback. The dismissal test then asserts that `im_clear_all_notification` is INVISIBLE once a single notification remains, which pins the refreshed state.